The popup and menu screens are full of hard-coded numbers: the 800×480 design resolution appears as literal 800 and 480 in centering, overlay and scroll-clamp code, and text colours are raw ARGB ints such as 0xffffffff, 0xffFFFF00 or -1. Some array slots are indexed by bare numbers even where a named index already exists, and a few fields are assigned but never used. This makes the code hard to read and easy to break if the resolution changes. Please tidy these screens so their intent is explicit, without changing anything on screen or in touch handling.

The daily-reward screen in EveryDay draws five achievement rows from `cjData`, a scrollable list driven by `vy`, and a back button. Text colours are passed to `Tools.drawStringME` as raw ints: `0xffFFFF00` for the row titles and `0xffffffff` for everything else. In `penUp` the offset is folded into `wep_y`, then two clamps run. The top one pulls the list down if `wep_y[0] > 0`. The bottom one, which runs second and wins if both apply, fires when `wep_y[CJMAX - 1] < 480` and relays the rows from a formula that also uses the literal 480 plus a 13-pixel margin. The comment beside it relies on that: the last row ends at 493, and with a 100-pixel row height the rows land at -7, 93 up to 393.

Nothing here is broken. The issue is that the screen height is written out twice as a bare number, and the same 800 and 480 show up throughout the sibling layers (AddLifeLayer, LianXuEnter, PauseLayer) for full-screen dimming and centering. I want one named source for the design resolution, `MC.SCREEN_W` and `MC.SCREEN_H`, and every place that means "screen height" should say so. Before relying on them I need to confirm they hold exactly 800 and 480. Otherwise the clamp, and the arithmetic in the comment, would change.

For colours I'll use the `android.graphics.Color` constants. `Color.WHITE` is `0xffffffff`, which as a signed int is also the `-1` that AddLifeLayer passes. `Color.YELLOW` is `0xffffff00`, the same value as `0xffFFFF00`, so rendering is identical. I'll keep colours as ints passed to the existing helpers rather than wrapping them in a new palette type. The helpers take ints, and a named Android constant already says what the value means. EveryDay, LianXuEnter and PauseLayer need the `Color` import; AddLifeLayer already uses `Color.BLACK`.

There is also dead state. `dentData` is set true in `penDown` and false in `penUp`, but it looks as if nothing reads it; I still need to search the project to be sure. `im_sm` is allocated but probably never filled or drawn. In LianXuEnter, `random` is created in the constructor but probably never used, so the field and its `java.util.Random` import can go once I confirm that. In EveryDay's draw code the back button uses `im_equt[1]` while every other reference to that button uses `C_BACK`. Since `C_BACK` is 1, switching the index changes nothing and keeps the image in step with its touch rect. PauseLayer has the same problem with `pause_x[2]`, `pause_y[2]` and `pause_sx[2]` for the slider thumb. `P_HUA_BT` is the named index there, and I need to check it equals 2 before swapping it in.

Edge cases are mostly about keeping values equal. The clamp order must stay the same, with the bottom clamp still after the top one. `vy = 0` must still follow the fold into `wep_y`. The margin stays at 13. I'll leave the slider's 400 centre and 180-pixels-per-unit scale in PauseLayer alone: they are tied to its inverse in `penUp`, and that is a separate concern. The same goes for the fixed 350 text positions in AddLifeLayer.

Tests should pin down behaviour that must not move. After a drag-and-release past the bottom, `wep_y` should come out as -7, 93, 193, 293, 393. With the list pulled above the top, the top clamp should apply, and the bottom clamp should still override it when both conditions hold. The colour values reaching `drawStringME` should be equal to the old ints. The back button should draw the same bitmap that `penDown` hit-tests. The popup layers should centre their backgrounds and buttons at the same coordinates as before on an 800×480 canvas.